The response and error listener types now live on NetRequest rather than ApiRequest in the networking library. Callers that still extend ApiRequest.ResponseListener or ApiRequest.ErrorListener are out of step with the library. Every listener should use the NetRequest types so the app builds consistently and behaves as it does today.

PhotographNewFragmentRequestNewerTaskClosure extends ApiRequest.ResponseListener<ParentActivityActentrance> and imports ApiRequest only for that. The listener base types belong on NetRequest, so this class, and every other callback in the app that subclasses the ApiRequest listener types, has to point at NetRequest.ResponseListener and NetRequest.ErrorListener instead. Its onResponse body, which acts only on positions 1 and 6, stays as it is. Only the supertype and its import move.

I am not touching the sending calls. ApiRequest.sendRequest and ApiRequest.downloadFile are still entry points, so files that call them keep the ApiRequest import and gain a NetRequest import. Files like this one, which only subclass a listener, swap the import outright. A type alias would hide the move rather than finish it. The test is simply that the project compiles and the listeners still receive callbacks. I'll also grep for any remaining ApiRequest.ResponseListener or ApiRequest.ErrorListener uses in the files that are not in view.